Cutting text from the Timoji input field loses the cut text. After a cut, the clipboard holds what is left in the field, not what was there before, so pasting brings back only the leftover text. Copy should keep working as it does. Separately, the app crashes if the system clipboard is empty, for example after another app clears it, when the field next checks the clipboard. Cut should put the field's full text from before the cut on the clipboard, and an empty clipboard should be handled quietly.

In TimojiEditText.onTextContextMenuItem, cut and copy both call the superclass first. Then they overwrite the primary clip with a CLIP_LABEL clip built from getText().toString(). For copy the text is unchanged, so this works. For cut, the superclass has already removed the selection, so the clip gets the remainder. With "go " followed by the Timbers emoji and "!", cutting "go" leaves " 🌲!" on both the field and the clipboard. The existing test asserts exactly that, which locks in the bug. The fix is to read the whole text before calling super and use that saved string afterwards. I keep the super call and its return value, because the framework still has to do the actual removal.

cleanClipboard reads getPrimaryClipDescription() and calls getLabel() on the result without checking it. When nothing is on the clipboard, the description is null and this throws. Returning early when the description is null is the least invasive fix: with no clip there is nothing to clean. I also need to check whether clipData, read just before, is used anywhere on a path where it could be null.

For tests, the clipboard case should clear the primary clip, assert it is null, and then pause the controller, which probably reaches cleanClipboard. After the cut, it should assert that the field holds the remainder and the clip holds the full original text. In the same pass I want more coverage. The pick test should use a reversed selection (2, 1). The share test should check that a share with a zero-size input starts no activity. The layout test should check that both buttons are all-caps. These probably depend on behaviour in other files, which I still need to confirm.